On the radio genre profiles screen, the title goes missing after the screen is recreated, for example after rotation or process death. The genre id and station list come back, but the header is empty. The title should survive a state save and restore like the other saved fields.

In RadioGenreProfilesFragmentViewModel, saveState writes only genreId and radioStations, and restoreState reads back only those two keys. The comment says the name, entity key and image come solely from the viewCreated arguments. The title observable is neither saved nor restored. If the title is set after the view is created rather than straight from arguments, for example from the loaded genre, it is probably lost on recreation. That would also explain why the view still comes back empty even when genreId is restored.

I will serialize title.getValue() under key + ".title" and set it again on restore through the same serializer, following the existing key-suffix convention. The comment needs updating to list the title. Edge cases are a null title, which has to round-trip cleanly, and restoring from a bundle saved before this key existed. How deserialize handles a missing key still needs a look. A test should save a view model with a title set, restore it into a fresh instance and check that the title matches, and it should also cover the null case.